Several activities and fragments still refer to the crop-screen request code and to event-bus message codes by bare numbers: 111, 618, 108, 606, 613, 621 and 638. A typo or a renumbering in one place would quietly break the pairing between the sender and the receiver. Every sender and handler should refer to these codes by shared names, so that each pair obviously stays in sync. Behaviour must not change.

Right now TeacInfoActivity starts ClipImageActivity with startActivityForResult(intent, 111) and checks requestCode == 111 in onActivityResult. The same pair appears in StuUserInfoPorActivity, StuEditInfoActivity, StuUserInfoActivity and InitTeacActivity. The nickname update has the same problem. StuEditNamePorActivity posts MsgEvent(618), and the onMsg switches match case 618 literally. Nothing ties the sender to the receiver except the number agreeing. I will point every site at ClipImageActivity.RESULT_REQUEST_CODE and at MsgEvent constants: UPDATE_STU_NAME, UPDATE_USER, EDL_ERR_QUESTION, BOOK_CLOSE, IMG_TEXT_OK and UPDATE_FANS. Putting the request code on ClipImageActivity keeps it with the screen that owns it. Putting the event codes on MsgEvent keeps them where every poster and subscriber already looks. I need to check that those constants exist with the current values, and that they are compile-time constants, because switch labels need that.

Comments that mention "request 111" should describe the crop request instead. Comments that still list 618, 630 and 631 may need the same treatment. The 630 and 631 cases, and InitTeacActivity's 203 from the CropImage library, probably stay numeric for now. I should grep for any remaining 111 or 618 usages I missed, since one leftover would break its pairing. A test should confirm that posting the name-update event still updates the nick, and that a crop result still triggers the upload.